Calling PerformSync through the SDK does nothing useful: the method has no performer in this build, so host apps cannot ask for account info to be refreshed from the backend. It should refresh every stored account, skip those refreshed recently, and report failure if any account's fetch fails. That way name changes and similar edits made on the backend actually reach the app.

Right now PerformerLambda maps ApiMethod.PerformSyncMethod to AbsentPerformer, and syncPerformer in AuthPerformers is commented out, so the call never touches account data. AccountSynchronizer already knows how to refresh one account and respects its own refresh period, so I only need a thin performer. It gets the accounts from AccountProvider and calls synchronize(account, false) on each, with no force flag. That keeps the period check in one place and spares me from copying it into the performer. I wrap the loop in runCatching, so a single failing account fails the whole call and the caller sees the error. I then wire the new SyncPerformer into AuthPerformers and point the lambda's equality match at it.

The test needs to show both halves of that behaviour. I change displayName on the fake backend and run a sync. The stored name must still be the old one, because the account was refreshed less than a day ago. Next I set USER_INFO_TIME to "0" through AccountManager, which simulates a day passing, and sync again. This time the new name "Hal H." has to come through GetAccountByUidMethod.